A new game starts on the training ground, but the player can never leave it. No stage has an exit, so the first base, the street and the second base cannot be reached on foot. The shops and the blackjack table have no door to walk into. Walking to a stage edge should lead to the next stage, with a way back. The street should have doors to the three shops and to blackjack. The training ground and the bases need their own talking npcs, because as things stand the starting stage cannot reach the pause menu, and the bases offer only two of their screens.

At the moment every entry in `stageExits` is empty, so the transfer code never fires and the player stays on stage 0. `stageArea` is declared but never initialised. The transfer check in the game state indexes it by zone (`openedHints[GameData.stageArea[zoneP]]`), and before entering a level it marks `openedHints[GameData.stageArea[showState2]]`. Once any exit exists, a null array there would probably throw on the first transfer. So the exits and the area table have to arrive together. I fill `stageArea` with one zero per zone, ten entries to match the other per-stage tables. With every zone in area 0, the undiscovered-destination menu should at most stop the very first transfer, and only if area 0 has not yet been opened. It is worth a look whether anything else sets `openedHints[0]` earlier.

For the exits I use the row layout the array already implies and document it: x1, y1, x2, y2, an entry index, the target zone, a code, and a side (0 left, 1 top, 2 right, 3 bottom). Edge exits are thin strips 16 pixels wide at x 0 and x 464, spanning y 100 to 300. Stage 0 leads right to zone 1. Stage 1 leads left to 0 and right to 2. Stage 2 leads left to 1 and right to 9, and stage 9 leads back left to 2. On the backward trips into stages 1 and 2 the entry is 1, which probably puts the player at the destination's right-hand exit, the one they came from. A door has zone and entry set to -1 and uses its code to choose the screen: 21, 25 and 26 for shops, 24 for blackjack. The four doors sit along the top of the street.

The actors change for the same reason. Stage 0 now gets its own pair at x 300 and 380, with codes 31 and 19. The talking handler maps 31 to the pause menu and 19 to phase 1. The bases 1 and 9 share a wider `BASE_ACTORS` with four npcs at x 100, 200, 300 and 400, carrying codes 20, 19, 27 and 32: start a stage and phases 1 to 3. The last actor field rises to 2 and 3 to match. I keep stage 0's movers as they are. I also leave the comment about which bases draw labels over event npcs, since it still holds.

A test should pin down the walking route. Stepping into the right strip on stage 0 should land the player on stage 1, and going back should land on the matching side. Each street door should open its shop or blackjack and must not change stage. On stage 0 and on a base, talking to each npc should reach the screen its code names. The save test already expects `stageIndex` 1 after arriving at the base, so it depends on this route working.